In LineActivity, the code that measures the navigation bar and status bar heights uses opaque local names. The resource IDs are called resourceId and resourceId2, and the on-screen positions are called location and location2. This happens in two places: the node list setup and the list-layout routine. A reader has to trace each lookup to learn which value is the status bar, which is the navigation bar, and which array belongs to bottom_line versus nodeList. This makes the layout math easy to misread when adjusting it. The names should say what each value holds, and behaviour must stay exactly the same.

Right now LineActivity resolves the "navigation_bar_height" and "status_bar_height" dimen identifiers with resources.getIdentifier. It stores them as resourceId and resourceId2, then passes each to getDimensionPixelSize to get navigationBarHeight and statusBarHeight. The same sequence appears twice: once where nodeList is configured, and again in the method that also reads screenWidthDp and screenHeightDp. In that second method, two IntArray(2) buffers named location and location2 are filled by bottom_line.getLocationOnScreen and nodeList.getLocationOnScreen. Their second elements are then logged together. The numbered suffixes carry no meaning, so "resourceId2 is the status bar" and "location2 is nodeList" live only in the reader's head.

I will rename everything by what it refers to. The two resource IDs become navigationBarResId and statusBarResId, and the two buffers become bottomLineLocation and nodeListLocation. Every read of those locals follows the rename, including the Log.e call that prints the y coordinates. The derived values keep their current names: navigationBarHeight, statusBarHeight, density and statusBarHeightDp. The Chinese comments stay as they are.

One alternative is to pull the duplicated insets lookup into a shared helper, since the same lookups occur in both places. I am holding off on that. A helper would change how the values flow between methods and would widen the review. Keeping this to a pure rename means nothing about evaluation order or when resources is read changes, so the layout can't shift.

The risk is mostly mechanical. Every old reference must be updated, and no new name may collide with another local in the same scope. The names are scoped per method, so the identical names in the two places don't clash. I still need to check that later code in the second method doesn't use location or resourceId under the old names, perhaps past the bottom_line comment. If it does, it must be renamed too, or the build breaks. There is no logic to test directly. The check is that the code compiles and that the "list_layout" log line and the node list placement look the same on a device before and after.